When a site's spot config turns on report reasons, picking Report from a comment's menu in the full conversation should open the report-reasons screen. That screen should list the reasons the config gives, with readable labels such as "Spam" and "Hate speech". Nothing checks this path today. The only menu-report test covers the plain confirmation flow for spots without reasons support, so a broken or empty reasons list would go unnoticed. I want this flow covered from the JS entry point through to the reasons on screen, just as the confirmation flow is covered now.

The conversation tests all go through onConversation. It starts a CommentsBackend, registers the spot with addSpot("sp_local", "WRGB"), turns on is_appeal_enabled in the spot's "conversation" block, points ApiBaseUrl at the backend, and drives the screen from JS. A test has no way to change the spot config. The seed callback gets the backend and a post id, but its job is posting content. aCommentsMenuReportsIt depends on the default config having no report reasons support, which is why it expects an AlertDialog confirmation. The other branch, where Report opens the reasons screen, has no test.

I want a way to shape the spot config that keeps config setup next to spot creation, before the app ever reads it. My plan is an optional spot parameter on onConversation, typed as a callback on the spot's JsonObject and defaulting to a no-op. It gets applied with also(spot) on the object addSpot returns, ahead of the existing is_appeal_enabled line. Every current caller keeps compiling and behaving the same because the default does nothing. I could have mutated the config inside seed, but that ties config to post seeding. It may also run too late if the app reads the config earlier in the flow, and I'd need to check when that happens. A named parameter avoids that question.

Both report tests need the same start: wait for the row text in the conversation recycler, click landazo_core_more_comments, poll the main looper until ShadowPopupMenu has a popup, find the item titled "Report", and fire the shadow's click listener. I'll move that into a reportFromMenu(screen, text) helper, so aCommentsMenuReportsIt shrinks to a call to it followed by its own dialog and backend-report checks.

The new test uses post_6 so it doesn't share a post with other tests. In the spot callback it sets report_reasons_support to true under "mobile-sdk". That assumes the default spot already has a "mobile-sdk" object; if it doesn't, getAsJsonObject returns null and the test fails early, which at least is loud. The callback also adds a "shared" block with the fields the app probably expects next to it (comment_labels, enable_comment_labels, use_custom_user_profile, votes_type) and report_reasons_options with two reasons, "spam" and "hate_speech". After reportFromMenu it polls up to 200 times, idling the looper and sleeping 50 ms between tries. Each time it collects texts from host.requireView(), not from the conversation fragment, because the reasons screen probably opens in the navigation host. It stops as soon as "Hate speech" shows up.

The assertion pins down the user-visible result: both "Spam" and "Hate speech" appear, which means the raw report types are mapped to display labels and the whole list gets rendered. The failure message is the list of texts actually found, so a wrong or empty screen is easy to diagnose. I'm checking for the presence of each label, not order or an exact count, because other text on the screen shouldn't break the test.

Outside the test, ReportReasonsSubmitFragment has to change. It currently collects every value of reasonsFlow while ThemeAndAdapterSetup, which creates the adapter, also copies the current list in. So the first value gets handled twice, probably before the adapter is ready. I'll make the collector drop the first emission and only handle later lists. This test should catch a regression there, since the reasons have to actually reach the screen.